Banner placement in the proxy and the banner manager is chosen with bare integers: 0 for top, 1 for bottom. A comment explains this, but misreading the indices is easy. Calls should state top or bottom by name while behaving exactly as they do now.

Right now showTopBanner, showBottomBanner, hideTopBanner and hideBottomBanner pass the literals 0 and 1 straight to BannerAdManager. Only a comment links those numbers to top and bottom. BannerAdManager has the same literals in startBanner, stopBanner, showPlacement and hidePlacement. Because BannerAdManager extends BannerController, the natural place for named positions is BannerController. The proxy can refer to them through that class, and the manager can use them unqualified. I prefer named int constants to an enum because showBanner and hideBanner probably already take an int index, so no signatures need to change.

The values must stay 0 for top and 1 for bottom, or every existing caller shifts position. A test should check that the proxy's top and bottom calls reach the manager with those same indices. I am keeping the manager's mappings as they are. Still, it needs a look that hidePlacement calls showBanner, and that startBanner hides the bottom banner while stopBanner hides the top one. That is a separate question from naming.